The grid's multi-select state is called "loading". A long-press flips it on so that taps toggle items for deletion, and back clears it. The name misleads readers and tests into thinking it tracks data loading. It should be named for what it actually means.

Right now RecyclerGridFragment keeps a static isLoading flag, read through isLoading() and set through setLoading(). AlbumBaseActivity sets it on a long-press and shows the delete button. While it is set, onItemClick toggles an item's selected flag instead of opening the item. Back clears it, and so does the code that reloads the album items. None of this is about loading, and the Korean comment that talks about cancelling loading only adds to the confusion. I'll rename the field to selectionMode and the accessors to isSelectionMode() and setSelectionMode(), and update the static field's javadoc and the click-path comment. Behaviour stays exactly the same, including the field being static and shared across instances.

Everything that refers to the old names has to move with it: the activity's click, long-press, back and reload paths, plus the tests. AlbumRulesTest and ActivityAlbumTest reset the static flag in tearDown because it leaks between tests, so those resets must use the new field. The detail test turns selection on, taps two items, turns it off, and then checks that leaving the detail clears every selection. It should keep doing that under the new names.